The favourites test in RecipeScreensTest fails intermittently. It stores the first two recipes from the recipe tab, but the tab loads a random page that sometimes holds only one recipe, so reading the second item breaks. The test should reliably have at least two recipes before it continues.

Right now favouritesListTheStoredRecipes opens the recipe tab, takes tab.adapter.items, and inserts items 0 and 1 into the item DAO from LocalDatabase. The page that fills the adapter is random, and it can contain a single recipe. When that happens, recipes.get(1) throws, so the test fails for reasons unrelated to favourites. I would rather not drop to one favourite, since storing two is presumably what the rest of the test checks.

My plan is to loop while tab.adapter.getItemCount() is below 2. Each pass waits with Await.until until tab.refreshLayout reports RefreshState.None, then calls autoLoadMore and waits until the count is higher than it was before that call. Waiting for the idle state first matters because a refresh or load that is still running could ignore the new request or replace the list. If a load-more never adds anything, the Await.until probably times out, which gives a clear failure instead of an endless loop. Nothing else needs to change. With this in place, the test should pass whether the first page holds one recipe or many.